The background upload entry point in FileManager still hands its work to the task queue through the old submission method. The task queue's API for submitting work is changing, so this caller has to move to the new form. Otherwise the code breaks or drifts from the rest of the project. Uploads must still start in the background and return at once.

Today uploadFilesInBackground wraps a call to buildAndQueueUploads in a lambda and passes it to taskQueue.runAsync. The method returns immediately, and the doc comment promises exactly that: bytes are loaded and requests built on the task queue. The task queue's way of accepting work is probably being consolidated under submitRunnable, so this call site has to switch. I could instead keep runAsync as a thin alias on the queue, but that leaves two names for one operation. Switching the caller is cleaner.

The main thing I still need to check is that submitRunnable has the same semantics. It must never run the lambda inline on the calling thread. It should use the same executor and treat a thrown exception the same way, so that resultCallback and onComplete still fire as before. Any other runAsync callers in the project need the same update. A test should confirm that uploadFilesInBackground returns before buildAndQueueUploads runs, and that the callbacks are still invoked once the queued work finishes.